On the Paike tab screen, tapping the tab that is already selected should refresh the current page. Today that behaviour is set up again each time the tab data arrives and the tabs are rebuilt. The reselect handler is torn down and recreated on every load, and it holds on to whichever pager adapter existed when it was made. Reselect-to-refresh should be wired once for the life of the fragment's view. It should always act on the adapter the pager currently shows, so repeated loads and reloads after a network error behave the same as the first load.

Right now, the method that fills the tabs from `nodeList` builds a `PaikeContViewPagerAdapter`, sets a custom view on each tab, and then re-registers the reselect listener. It removes the old `tabReselectListener` if one exists, builds a new anonymous `BetterTabLayout.OnTabSelectedListener` whose `onTabReselected` calls `adapter.refreshCurrentPage()` on the captured local adapter, and adds it to `tabLayout`. This works, but it ties the listener to the data callback. The listener's lifetime and target depend on when data arrives, not on the view. Each reload needs its own remove-and-add cycle, and each listener instance holds a particular adapter.

I'd rather declare the listener once as a final field and register it at the end of the view-binding method, after `tabLayout` and `viewPager` are found. Instead of closing over a local adapter, `onTabReselected` should read `viewPager.getAdapter()` at the moment of the tap, cast it to `PaikeContViewPagerAdapter`, and call `refreshCurrentPage()`. That always targets the live adapter and removes the need for the null-check-and-remove dance. The field initializer can reference `viewPager` safely because it only reads it inside the callback, after binding. The null check matters because a reselect can fire before any data has loaded and set an adapter. The other copy of `PaikeContFragment` and `PengPaiHaoPaikeContFragment` get the same treatment so the three stay consistent. The binding method probably runs once per view creation; that still needs a look, since a second call would add the listener twice.

A test should check three things. Reselecting a tab after several data loads triggers exactly one refresh. That refresh lands on the adapter set by the latest load. Reselecting before any adapter is set does nothing and does not crash.